The search screen builds its offline results from a private method named showForceUpdateDialog. No dialog appears and no update is forced, so the name misleads anyone reading or debugging the code. The method's name should say what it actually does, with behaviour unchanged.

In SearchFragment, the offline branch of view creation shows offlineSearchText and then calls showForceUpdateDialog. That method posts to the UI thread through runOnUiThread and builds the result sections in a fixed order: albums, lyrics, songs. An empty list adds no section. Its doc comment even has to start with "Despite its name", which tells me the name itself is the problem. The same misleading name, and its partner showUpdateDialog, turns up in several sibling fragments. There each means something different: marking downloaded rows, filling album or song info, showing an error, retrying. So I am renaming each one for what it does rather than adding a shared helper. Here that name is showResults.

The method is private, and the only call in this file is in onCreateView, so the rename touches only that call and the doc comment. I will drop the "Despite its name" wording and keep the note that it runs through runOnUiThread. Nothing changes at runtime. The check is that the project compiles and that offline search still shows the albums, lyrics and songs sections in that order.